The report viewer screen has a misspelled field name for the subject that signals page scrolling ("scrool" instead of "scroll"). There is also an inconsistent lambda parameter name in the toolbar setup. These make the code harder to read and search. The wanted outcome is a pure readability cleanup, with correct spelling and consistent naming. Scrolling, page-number hiding and sharing must keep behaving exactly as they do now.

Right now the activity keeps a BehaviorSubject<Boolean> named scroolChanged. The page-change callback pushes true into it whenever the page or the offset is non-zero, right after calling showPageNumber. initScroll debounces that subject by 100 milliseconds, moves to the main thread and calls hidePageNumber. The only problem is the name. Searching for "scroll" misses it, and it looks like a mistake to anyone reading the code. Separately, the toolbar's share listener takes a parameter called view1 while the exit listener right beside it uses view. Both lambdas ignore their argument, so the mismatch is just noise.

I'm renaming the field to scrollChanged at its declaration, at the subscription in initScroll, and at the onNext call in the scroll handler. I'm also renaming view1 to view. The field is private, so nothing outside the class can refer to it. Still, I'll grep the project for "scrool" in case the same typo exists elsewhere, even though only this file is being touched. The two lambdas are separate scopes, so reusing the name view in both cannot clash. Behavior doesn't change, so no new test is needed. It's enough that the project compiles and that page numbers still show during scrolling and hide after the debounce.